In the schedule notification screen, the tappable text view, the method it calls, and the request code for the launched screen are all named as if they open a picture preview. In practice, tapping it opens the screen where the user works on the schedule item, and a successful result reloads the schedule. The misleading names make the click flow and the result handling hard to follow. The names should describe editing the item. Behaviour must stay exactly the same: same layout view, same target screen, same extras, and the same reload on success.

Right now `initViews` binds the view with id `tv_preview` to a field called `previewView`. `bindListeners` wires its click to `openPicturePreview`. That method returns early if `scheduleItem` is null. Otherwise it builds an intent for `PicturePreviewActivity` carrying the item's id and starts it with `REQUEST_CODE_PREVIEW`, which is 1001. `onActivityResult` checks that same code together with `Activity.RESULT_OK` and calls `loadSchedule()`. So the flow edits the item and refreshes the screen afterwards, but every name in it says "preview". That is the mismatch I want to fix.

I'll rename the field to `editView`, the method to `openEditor`, and the constant to `REQUEST_EDIT`, and keep the value 1001. I'm deliberately not renaming the layout id `tv_preview` or the target activity `PicturePreviewActivity`. Both are probably referenced outside this class, in the layout XML, the manifest, or other callers. Renaming them would turn a local, behaviour-neutral cleanup into a cross-file change with more room to break things. Keeping the numeric value of the request code also means any saved or in-flight result still matches.

The constant lives in the companion object, so it is visible outside this activity. Before renaming it I need to search the project for `REQUEST_CODE_PREVIEW`, and also for `openPicturePreview` and `previewView`, since the field and method are public. Any outside use would stop compiling. All the uses I'm aware of sit inside this class: the click listener, the `startActivityForResult` call, and the result check. They all have to move together, otherwise the class would stop compiling. The null guard on `scheduleItem` and the intent extras stay exactly as they are.

Since nothing functional changes, a test should pin down the existing behaviour. Clicking the `tv_preview` view with a loaded item should start `PicturePreviewActivity` with request code 1001 and the item id extra. Clicking it without a loaded item should start nothing. A `RESULT_OK` result for that request code should trigger `loadSchedule`, while a cancelled result or a different request code should not.